In the loto handbook screen, each entry's net amount and the income total at the top are right on the first page. When scrolling loads the next page, the entries already on screen get new, wrong amounts and the total goes off with them. Every entry should keep its own net amount (win points times win money, minus bet points times bet amount) no matter how many pages have loaded, so the total stays trustworthy.

When a page arrives, the callback builds up listMessages and passes it to setupList. As the existing comment says, setupList writes the computed net back into dayWinMoney on those same objects. On a second page the whole list probably goes through setupList again, so first-page entries have their computed net re-read as if it were raw win money, and their amounts drift. The `money` variable is also declared outside the loop, so an entry with an unknown type inherits the previous entry's amount. I'll keep the raw dayWinMoney strings in a parallel listRawMoney. It is cleared when the start page replaces the list and appended with each page's data. Each iteration restores the raw value before computing, and declares money inside the loop so an unknown type gets 0. I could instead add a separate computed field to the JSON model, but the parallel list leaves the model untouched. It relies on listRawMoney lining up index-for-index with the list setupList walks, which I still need to confirm.

While in the callback, I'll reset isLoading in both onResponse and onFailure so a finished request doesn't block later page loads. An unsuccessful response will now show the same error as a failure. The test loads 21 identical rows with DD_Loto 23 and DT_Loto 80, scrolls to trigger the next page, scrolls back, and pins that the first entry still reads -70 and the total reads -1.470.